The loop in TeamsActivity that builds each team's card on screen uses local variable names that are confusing. One is a "temp" layout that is in fact the team's container. The others carry an "m" prefix, which in Android code usually marks a member field, yet here they are plain locals inside the loop. This makes the view-building code harder to read and review. The names should say what each view is: the team's container, its table of members, and the padding around each member. Behaviour and layout should not change.

Inside the loop over `teams`, each `HashSet<String>` team gets a vertical `LinearLayout` named `tempLinearLayout`. It holds a heading `TextView` and a `TableLayout` named `mTableLayout`. That table receives one `TextView` per member, each padded on all four sides by a value called `mPadding`, which is computed as 10dp via `scale`. At the end of each iteration the container is added to the outer `linearLayout`. The names are misleading. `tempLinearLayout` is not temporary, since it is the lasting view for one team. The `m` prefix on `mTableLayout` and `mPadding` follows the member-field convention, but both are locals scoped to the loop body.

I'll rename them to `teamLayout`, `membersTable` and `memberPadding`, which describe their roles. I considered promoting them to real fields so that the prefix would be accurate. That would be wrong: each iteration needs a fresh container and a fresh table, and keeping them as fields would only invite stale references. Pulling the padding calculation out of the inner loop could also be a reasonable cleanup. I'll leave it where it is so the change stays a pure rename.

Every use has to be updated together. That covers the construction, `setOrientation`, `setLayoutParams`, adding `title` with `params`, adding each member `textView`, adding the table to the container, and adding the container to `linearLayout`. Any missed reference either fails to compile or, worse, resolves to an outer name. I should check that none of the new names shadows a field or a variable already used in the enclosing method. `linearLayout`, `title`, `params`, `choosen`, `pointer` and `idx` remain untouched. The members loop uses its own `rowParams` for the text views, and that stays as is.

Nothing functional changes. The margins (20dp bottom on the container, and 50 or 0 under the title depending on `includeSlider`), the `choice_border` background and the typeface are all the same. A useful check is still to confirm the view hierarchy is unchanged. For a given set of teams, the outer layout should hold one child per team, and each child should have the heading followed by a table with one row view per member. This is probably best verified on a device or with an instrumented test, since the code builds views at runtime.